The end-of-game hidden-words screen hands its lists of correctly and wrongly answered words, both into its arguments and back out in its result, through a wrapper that only fits word lists. Other screens need to pass different kinds of items, such as the hidden-word entries, in the same way. We want one general serializable list container for this, with the screen's behaviour and bundle keys left as they are, so that list wrappers stop being written per item type.

Right now `EndGameHiddenWordsFragment` copies `correctWords` and `wrongWords` into new `ArrayList`s and wraps each in a `SerializableWordList`. It puts them in the result `Bundle` under "arg_correct_words" and "arg_wrong_words", next to the "end_game_hidden_words_result" listener lookup. When it reads its arguments, it casts the same keys back to `SerializableWordList` and adds everything from `.words` into its own lists. That wrapper is tied to words. Newer item types, like a serializable word record with id, text and translation, would each need their own wrapper.

I'll use one general serializable list container instead, with an `items` field. That field name also matches `GameItemsContainer.items`, which the fragment already reads. The write side and the read side have to change together. If the arguments hold one wrapper type and the fragment casts to the other, the cast fails at runtime. Any caller that builds this fragment's arguments, and the listener that unpacks its result, probably still use the old wrapper and need a look. The bundle keys stay the same. The null checks stay too: a missing container adds nothing, and `allWords` keeps its value when the parcelable or its items are null. Everything inside the container must still be `Serializable`. The word type that is meant to go into it implements that.

A test should build the fragment's arguments with the new container and check that `correctWords` and `wrongWords` are filled in order. It should also check that missing keys leave them empty, and that a result bundle's contents come back unchanged when read as the same container type.